ResourceMediatorLiveData can only follow sources of the concrete ResourceLiveData type. Other LiveData that emits Resource2 values cannot be plugged in as a source. The mediator should accept any LiveData whose values are Resource2, so more repositories and view models can reuse it.

Right now the mediator keeps its current source in a field typed as ResourceLiveData. Both switchSource and switchSourceObserved accept only that type. When a source is switched, the old one goes through removeSource, and values are cast to Resource2 in a lambda before they reach observers through notifyIfChanged. Nothing in that path seems to need anything beyond MediatorLiveData's source handling and the Resource2 cast. So the concrete type looks like an unnecessary restriction. I'd widen the field and both parameters to LiveData<? extends Resource2>. The wildcard lets LiveData of Resource2 subtypes pass, and ResourceLiveData should still fit, so current callers keep compiling.

I need to confirm that no method in the class calls ResourceLiveData-specific members on the source. If one does, it has to change. Callers elsewhere that build sources may also need updating. A test should switch between a plain MutableLiveData<Resource2> and a ResourceLiveData. It should check that the old source is detached and that only the new one's emissions reach the observer and the callback.